The shared utility helpers are called under several different names across the reader screens: the dp-to-pixel converter, the network-info accessor and others. The font-setting dialog still uses old names that the single shared utility class no longer offers. Every call site should use one consistent set of names, with no change in behaviour.

The font dialog does two things with the utility class. It sizes the price text with a 19 dp absolute-size span, converted through `AppUtil.dipToPx`. In `buyOrRecharge` it branches on `AppUtil.getUserInfo().getType() == 1` to call `listener.onAction(2)` and dismiss. Sibling classes do the same conversions through `dip2px` and `dipToPx`, and the same type check through `getUser` or `getActiveNetworkInfo`. The shared `AppUtil` now gathers these helpers under one name each, so I map the dialog onto `dpToPx` and `getNetworkInfo`. Adding aliases for every old spelling would keep the drift alive.

The comment in `BookDialogManager` says type 1 is `ConnectivityManager.TYPE_WIFI`. So the user-info call here was probably the network check under a misleading name. I still need to confirm that reading, because moving it to `getNetworkInfo` has to keep the same branch. I leave the null-listener behaviour as it is. A test should check two things: the span size still matches 19 dp in pixels, and on Wi-Fi `buyOrRecharge` fires action 2 and dismisses. Remaining callers of the old names elsewhere still need a look.